When the program screen is recreated, for example on rotation, it jumps back to the program it was first opened with. It should keep showing whichever program the user reached with Back or Next, so that turning the device does not lose their place.

Right now onCreate reads categoryIndex and programIndex only from the launching intent's extras "cidx" and "idx". Back and Next move those fields, and the intent never changes, so a recreated activity rebuilds from the original extras. From there it sets programTitle from chapterTitles and outputImage from programImages. Any navigation the user did is lost. The simplest fix in the standard Android way is to write both indices into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, let those values override the intent's.

I still read the intent first. That keeps the existing rule that both extras are required, so the override only applies on recreation. I reuse the same key names. A test should open at category 0, index 9, press Next to cross into category 1, index 0, recreate through Robolectric's ActivityController, and assert the recreated screen shows 1, 0.